In the search screen, searching again with a new keyword does not show the new results in place of the old ones. The list should then show only the hits for the new keyword. An empty keyword should still be refused with the "请输入搜索关键字" toast and leave the current list as it is. Without this, users see stale results and can't trust the search.

Right now `SearchListFragment` routes every request through `sendHttpByType`, which calls `AppApi.searchList("20", "1", searchText, getResponseHandler(), 0)`. That fixed tag 0 goes to the response handler in the base recycle-view fragment. So a keyword search from `refreshData` and the base class's own `sendHttpRequest` reach the handler the same way. The handler probably uses the tag to decide how to treat incoming data. Because it can't tell that a new keyword was searched, the previous hits are probably not replaced. I don't want to clear the adapter by hand in `refreshData`. The empty-keyword path must keep the old list: the current test expects 3 items to remain after `refreshData("")`. Clearing before the request would also blank the list if it fails.

So `sendHttpByType` will take the handler tag as a parameter. `refreshData` will pass a search-specific tag from `Constant`. `sendHttpRequest` will pass the default tag, so the base class's normal loading keeps working. I still need to check how the base handler reacts to the search tag, and that it actually replaces the adapter data for it. The empty-text branch stays untouched and still shows the toast. The test should do a first search, then an empty keyword (toast, list unchanged), then a search for "夜". It should then assert that the first row's title contains "夜", so the new hits are shown instead of the old ones.